Banners on the guess feed and rows in the system message list can only lead to a fixed set of screens. Some banners and system messages are meant to point at a specific speaking question. Tapping one of these should open the question detail screen with that exact question loaded, for example "Describe a place you would like to visit." These link targets need to work the same way from the feed's banner pager as from the system message rows, so that promotions and notices can send users straight to a question.

The question detail screen has two ways of starting. In fiveMode it is opened for a single question: it reads the resid extra and hides the subject, select and total views, so there is no list navigation. Otherwise it loads list-style. A link that carries a mapid is not handled at all, so a banner or message that names a question has no way to land on it. My plan is to treat an intent that has a mapid extra like the single-question case. It takes mapid as resId when present and falls back to resid, and it hides the same navigation views. This is better than forcing callers to set fiveMode, which probably carries other meaning elsewhere in the activity. Keying off the extra keeps the callers simple.

On the feed and message side, the banner and row click handling probably needs to build an intent to DetailsQuestionActivity with the mapid when a link of that kind arrives. That code still needs a look. The fake server fixtures also need a third banner and a second system message that carry such links. Those edits belong to other files.

In this test file, the banner pager and dot counts go from 2 to 3 in both the initial feed test and the refresh test. The refresh test checks counts after the intro list reloads. The feed test then clicks the third banner child and builds DetailsQuestionActivity from the next started intent. It waits until contentText reads "Describe a place you would like to visit.", which pins down that the mapid reaches the question request and that the screen renders the right question.